The social embed handler should get its view model and saved-state wrapper the same way the other news screens now do. The news screens now run inside a navigation graph whose back stack entries hand out the component's view models, and the video handler already builds its provider on the shared multiplatform wrapper. The social embed handler still asks Hilt for its view model directly, uses the older Android-only wrapper and clips its loading skeleton with an outdated theme shape accessor. It should match the shared setup so embeds load consistently with the rest of the section.

At present SocialEmbedViewStateHandler defaults socialEmbedViewModel to hiltViewModel(). Inside a remembered provider factory, keyed on the model and the dark-mode flag, it builds a SaveStateWrapperImpl from the SavedStateHandle and model.url. It then writes ARG_NEWS_EMBED_URL into the wrapper before the provider is constructed. The skeleton is clipped with LsTheme.shapes.b(). The news video handler has already moved to the multiplatform SaveStateWrapper and to viewModel(), and the new nav graph wraps each screen in a helper that supplies component view models from the back stack entry. Keeping hiltViewModel() here would bypass that setup and leave this screen as the odd one out. It also keeps the old wrapper type alive only for this caller.

So I switch the default to the lifecycle viewModel(). That should resolve through whatever ViewModelStoreOwner and factory the nav graph provides. I also swap the wrapper for SaveStateWrapper(saveStateHandle). That constructor takes only the handle, so the url no longer goes in at construction. The explicit set of ARG_NEWS_EMBED_URL before the provider is built still covers it, and that ordering has to stay. The clip becomes LsTheme.shapes.medium, which I assume is the current name in the theme; the theme still needs a check to confirm that medium exists and matches the old shape.

The edge case is a caller that renders this handler outside a scope that provides a suitable factory. There, viewModel() may fail to construct SocialEmbedViewModel if it needs injected arguments, so the callers need a look. A test should pin down three things: the provider reads the embed url from saved state, a theme switch rebuilds the factory, and the view model resolves inside the nav graph.